Two bridge behaviours need to hold. Analytics reports should keep arriving after the main activity is destroyed and a new one is created. Text sent to the game script should arrive unchanged, even with backslashes, quotes, apostrophes or newlines. Without this, events are lost and strings get mangled.

I suspect two weak spots. FireAnalytics probably keeps a reference tied to the first MainActivity, so reports after a recreate may go nowhere. Util.SendMessageCocos probably builds a script call by splicing values into a string, where escaping can break. I still need to read both before I change them. The GoogleGameCenter, Updater and notification-service fixes in the same change have their own tests elsewhere.

For analytics, the test pauses, stops and destroys the current activity, builds a new MainActivity, and reports "again". It checks that the last event starts with "event again ". For the script bridge, one string packs the hard cases. "C:\new" could be read as a newline escape, and there are an apostrophe, double quotes, a real newline and a trailing backslash. The test sends it to cc.Test.onText and requires the value read back from lastScriptCall to equal the input exactly. Escaping every special character for the script side should be more robust than handling only quotes.